The chapter list screen breaks in two ways. On a short screen, Next, Previous and the automatic advance at the end of a chapter can fail when the target chapter's row is not laid out yet. Instead of playing the neighbouring chapter, the screen can crash. Chapter downloads are also fragile. A download that the connection cuts off should not leave a partial file that later counts as a downloaded chapter. A download still running when the user leaves the screen should still save the chapter, without crashing the closed screen. Both need tests that hold them in place.

Today, onPreviousClick scrolls the RecyclerView one row past the target with scrollToPosition(chapterIndex - 2). It then calls findViewHolderForAdapterPosition(chapterIndex - 1) straight away and clicks the row's item_play view through a `!!`. The FORWARD and PREVIOUS branches of the notification receiver do the same thing with chapterIndex + 2 and chapterIndex - 2. The comments say onNextClick uses the same lookahead. The flaw is that scrollToPosition only asks for a layout; nothing is laid out until the next layout pass. If the target row is off screen, the holder lookup returns null and the `!!` throws. On a tall screen the row usually already exists, so the bug only shows when few rows fit.

The fix I'm making in the activity is to scroll to the target position itself. The lookup and click go inside recyclerViewChapters.post, so they run after the layout pass, and a null-safe chain replaces the `!!`. The other option is to skip the row and call playChapter directly with the new index. But the row click goes through the adapter's SelectListener, which also moves the selection, and I want to keep that single path. Keeping the scroll-then-click shape and only deferring it is the smaller change. The same treatment has to reach onPreviousClick, onNextClick and both receiver branches, because the end of a chapter goes through the same code.

For the off-screen test I'm using a Robolectric qualifier, h360dp, which leaves room for about two chapter rows. I open the screen, mark the chapters downloaded, and press play. Then I walk a sequence: next, let chapter 2 end (its media is one second long), previous, previous, next. After each step I idle the main looper so the posted click runs, and I check the playing file in order: 2, 3, 2, 1, 2. That covers scrolling in both directions past the visible rows and the completion path.

For the download, a cut connection needs a controllable server. I open a loopback ServerSocket on a free port. It reads the request headers, then sends a chunked 200 response that announces a 0x400-byte chunk, writes those bytes with the chunk's CRLF, and closes without the terminating zero-length chunk. So the body ends early rather than cleanly. I point AppSettings at that port and run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. Then I tap play on row 1 and assert that 2.mp3 does not exist in the music folder. If the current code keeps a partial file, that assertion catches it; the download code needs a look to make sure a failed transfer removes or never commits the file.

The second half covers leaving the screen mid-download. I switch the URL back to the working test server and make the executor collect runnables into a list instead of running them. Then I build a fresh activity from the same intent and tap row 1. I take the controller through pause, stop and destroy, and only after that run the captured download and idle the looper. The file must then exist. The test name also says the ending plays nothing. Its only direct check is that the file lands, but the task's completion must not touch the destroyed screen in a way that crashes, so the post-execute path probably needs a guard.

Other screens get similar treatment alongside this. The audio and video players leave their play button disabled while the stream loads, and the splash screen opens nothing once it is left or once the menu has opened. Those tests live with their own screens. This file only needs the ActivityController, the socket and stream classes, and the list imports.